The code that handles the message screen's commands calls members on the main MIDlet and the game canvas whose names do not match what they do. Going back from a message to the message list goes through a method named after adding a high score. Storing history and saved messages goes through a field named as if it were the board screen. Rebuilding the canvas for a given id goes through a method called `restoreScreen`. Anyone reading or changing the message flow is misled. These members are being given names that fit their behaviour, and this class has to call them by those names. The message screen must behave exactly as it does now.

The message form's command handler decides where to go on Back. For any id other than 17, it asks `gameCanvas` to rebuild for that id and then shows the game canvas. For id 17, it switches on `MessageListScreen.mode`. In modes 1, 2 and 3 it reopens the list if `pageCount`, `historyIndex` or `savedIndex` is above zero. Otherwise it falls back to the game canvas. Reopening the list currently goes through `midlet.addHighScore(contactId, mode)`. History, saved-message storage and `computeItemPositions` go through `midlet.boardScreen`. None of these names describe what happens, so the members are being renamed across the project and this class has to follow.

The new names are `showPrompt` for reopening the list in a given mode, `prompt` for the object that stores history and saved messages and recomputes item positions, and `layoutItems` for rebuilding the canvas for an id. The same sweep touches other classes. The settings menu now calls `midlet.showPrompt` for read, history and archive. Sprite loading now goes through `ResManager`. `game.gameCanvas.showScreen(1)` replaces `onNotify(1)`. The rename is the only sensible route. Keeping the old members as aliases, or wrapping them here, would leave two sets of names for the same thing, and the old misleading names would still be there for the next reader. The edit in this file is purely mechanical. Each call keeps its arguments and its position in the control flow.

What needs care is keeping the control flow exactly as it is. In cases 2 and 3 the `break` sits inside the else branch, and I am not touching any of that. Only the member names change. The `RecordStoreException` handling around `addHistoryMessage` and `addSavedMessage` also stays as is, including the `Alert.show(e.toString())` in the save path. History is still written only when `mode == 1`, for both reply and OK. `addHistoryMessage`, `addSavedMessage` and `computeItemPositions` keep their names. Only the field they are reached through changes. I still need to check every other caller of the renamed members, because any one I miss is a compile error rather than a silent bug, and the build will flag it.

A test should pin down the routing that must survive. For id 17 in modes 1, 2 and 3, Back should reopen the list with that mode when its counter is above zero and show the game canvas otherwise. Any other id should go straight to the game canvas. Reply and OK should record history only in mode 1. Save should record a saved message. Delete should recompute item positions and then go back.